In the news list, an item with no description sometimes shows another item's description. When a row view is recycled, the old text stays in place. A row whose item has no description should show an empty content line, never text left over from a different item.

In NewsAdapter.getView the title is always set. The description is set only when Textutil.checkNullText(infomation.getDesc()) passes. Otherwise contentInfomationTv is left alone. Because ListView hands back a recycled convertView with its holder, that TextView still holds whatever the previous item put there. So after scrolling, an item without a description shows a stale description from an earlier item. The fix is to clear the text in the else branch. Hiding the view instead would also need a matching show in the if branch and could shift row heights. An empty string keeps the layout stable and is the smallest change.

The test should pin down the recycled case. After scrolling to the end of the 12-row list, I move the selection near the bottom, where a reused view is bound to the item "客户端新版本发布", which has no description. Then I assert that its title matches and that tvItemContent reads "".